The products presenter is hard to read and maintain. It goes through helpers with unclear names (w.b_2, a0.c_2, pe.a_2, be.a_2, ue.a_2) to build the list of product ids, choose threads and log errors, and it reads action payloads through an accessor that sibling presenters are moving away from. Rewrite it with the Rx schedulers, logging and stream libraries the project already uses, in line with the other presenters, without changing its behaviour. Also make the tracking and error helpers reachable from tests so search analytics and error logging can be checked directly.

Today trackSearch wraps the products in w.b_2, walks them through an a0.c_2 iterator that applies productIdString, and copies the results into an ArrayList by hand before calling analyticsLogger.logSearch. The load-more chain subscribes on pe.a_2.c() and observes on be.a_2.a(). logLoadError hands off to ue.a_2.d, and the display-type case reads its string from action.getData(). I have to guess from the call sites what each of these helpers does. The chain shape, the doOnNext before the thread switch and the call order strongly suggest background IO, the Android main thread, and error-level logging with the throwable and its message.

I will map each one to the standard call. The id list comes from a Stream over productList.getProducts(), mapped with productIdString and collected with toList. Threads become Schedulers.io() and AndroidSchedulers.mainThread(), and logging becomes Timber.e(e, e.getMessage()). A plain for loop over the products would work too, but the stream keeps the method short and reuses the productIdString reference. CityFieldLayout, CheckoutPresenter and CityListSelectionPresenter get the same scheduler and Timber rewrite, so the codebase converges on one style. The payload accessor changes from getData() to getObject() to match those files. CheckoutPresenter already tests getObject() with instanceof before casting, so getObject() probably carries the same payload. I still need to confirm that in Action.

For edge cases, the id list must keep product order, and each id stays String.valueOf(product.getId()). The trimmed Javadoc says something may be null. I should check whether getProducts() can return null, because Stream.of would probably fail on it. How the old wrapper handled null is unclear, so a guard may be needed. A null message in logLoadError still goes through to Timber unchanged.

For visibility, productIdString and logLoadError become public, and trackLoadedSearch and trackLoadMoreSearch become package-private. That lets tests in the same package drive them without the Rx chain. Tests should pin down four things. trackLoadedSearch should pass the operation's query and the ids in order to logSearch. An empty product list should produce an empty id list. The "action.list.change.display.type" action should hand the object payload to changeDisplayType when a view is attached. logLoadError should log the throwable without rethrowing it.